Several display bugs in the hospital diary list adapter. When a row is recycled, the bottom divider of the last item stays hidden on other rows. Tapping like while offline shows the "network not available" toast but still goes on to the like flow. The tag flow's expanded or collapsed state resets every time the row is rebound, so a user who expanded it sees it collapse again. The selected tag index is computed from the wrong match, so the wrong tag is highlighted. These should behave correctly and consistently.

The divider block hides `holder.bottom_line` when `caseList.has_more` is "1" and the position is the last in `diaryList`. There is no branch that sets it back to visible. Because RecyclerView reuses holders, a holder that once served as the last row keeps its divider hidden wherever it is bound next, so I need an else branch that sets it to VISIBLE. In `likeDiary`, the network check shows the toast but does not leave the method, so the login and like logic still run while offline. Returning right after the toast fixes that. The tag loop sets `selectedIndex` when `tagId` does NOT equal `entity.menu1_id`, which ends up picking the last non-matching tag. The condition has to be the equality itself.

The flow-layout state is held as a tag on `holder.moreLayout`: "0" means collapsed to two lines, "1" means expanded. It is written to "0" on every bind. I only want to set it when the tag is null, so a fresh holder starts collapsed and a rebind keeps whatever the click listener stored. I also weighed keeping the state in the model. The view tag approach is already used here, so I keep that mechanism. I should still check whether a recycled holder carrying "1" over to a different item is acceptable. If it is not, per-item state would be needed later.

Tests should cover the following. Binding the last row with has_more "1" and then rebinding that holder elsewhere shows the divider. An offline like makes no request and does not change the favor state. Expanding the tags survives a rebind of the same item. The selected index points at the tag whose `menu1_id` matches `tagId`.